The XAML export writes paragraph formatting to the wrong attributes. A paragraph's left indent shows up as TextIndent, and its first-line indent lands on a margin side. KeepTogether follows widow control and KeepWithNext follows page-break-before. Flow direction flips to right-to-left for paragraphs with contextual spacing rather than for bidi paragraphs. Table cell margins are mixed up in a similar way. Exported documents therefore lay out and paginate differently from the source. Each XAML paragraph and cell attribute should reflect the property it names, matching what the HTML output produces.

In writeParagraph the values read from StyleOutput do not match the attributes they feed. KeepTogether reads isWidowControl and KeepWithNext reads isPageBreakBefore. TextIndent is written from getLeftIndent when that value is positive. The Margin thickness, taken as top, right, bottom and left, receives right indent, space after, first-line indent and space before. writeFlowDirection is driven by isContextualSpacing. The cell writer has the same fault: after the frame margin for the top side, it passes space after, first-line indent and space before. The HTML-side resolvers, the image map writer, the line box, the tab layout helper and the run writer read these same accessors with the same mismatch, so I am correcting all of them together. That way every output format agrees about which accessor means what.

For XAML, KeepTogether should come from isKeepLinesTogether and KeepWithNext from isKeepWithNext. TextIndent should come from getFirstLineIndent, and I keep the existing rule that only a positive value is written, so hanging and zero indents are still left out. The paragraph Margin becomes space before, right indent, space after and left indent, which fits the top/right/bottom/left order. For cells, the frame margin stays on top, followed by right indent, space after and left indent. Flow direction should follow isBidi. The table branch that writes only the frame's indent stays unchanged, and so do the default TextAlignment of "Left" and the border writing.

I considered changing writeThickness's argument order, but that would hide the problem and affect other callers. Passing the properties in the documented order is clearer. A test should build a paragraph with a distinct value for every property. It should check that each Margin side carries the expected value, that TextIndent equals the first-line indent, and that TextIndent is absent for a negative first-line indent. It should also check that KeepTogether and KeepWithNext switch independently of widow control and page-break-before. Finally, it should check that bidi, not contextual spacing, sets the flow direction. A matching test for a table cell should pin down its Margin.